If the user presses Back on the splash screen before its 3000 ms delay runs out, the app still jumps ahead to the loading screen afterward. Leaving the splash screen should cancel that pending move, so a user who backs out stays out.

Right now intentToHome() creates a fresh new Handler() on the spot and posts a Runnable with a 3000 ms delay. That Runnable starts LoadingActivity and finishes the splash screen. Nothing keeps a reference to that handler, so nothing can remove the Runnable. When Back destroys SplashActivity early, the callback still fires. It opens the next screen from a dead activity. It also holds onto the activity until it runs.

I'll store the handler in a final field. intentToHome() will post through that field, and onDestroy() will call removeCallbacksAndMessages(null) to clear anything still pending. I prefer cancelling in onDestroy over adding an isFinishing() check inside run(), because cancelling also releases the reference held by the queued Runnable. LoadingActivity has the same delayed hop to HomeActivity, so it needs the same fix. A test should destroy the splash activity before the delay ends, advance the clock past 3000 ms, and check that no LoadingActivity is started.